In the work search screen, a new search started after scrolling through results keeps the old page number, so it loads from the wrong page. A failed "load more" also leaves the page number too high, which skips pages. New searches should begin at the first page, and paging should stay accurate after errors.

Both ways of starting a search call initData() with whatever page currently holds. One is the keyboard search action, where the text is emoji-filtered into searchStr. The other is the search button in the click handler, after the soft keyboard is hidden. Once the user has loaded more results, page is above 1, so a fresh query asks for a later page of the new results. The fix is to set page to 1 right before initData() in both places. I'm not resetting inside initData() itself, because load-more probably goes through it with an incremented page and that would break paging.

In the request's error callback, smartRefresh.finishLoadMore() runs and a toast shows, but page stays at the value that failed. The next load-more then jumps past that page. Decrementing page there undoes the failed step. One edge case still needs a look: if page is only incremented on load-more, a failed first-page search would push page to 0. I need to check where page is incremented before relying on this. A test should check that a new query after paging asks for page 1, and that a retry after a failed load-more asks for the same page again.